After an item is removed from the recycler adapter, later lookups by ID go to the wrong row or past the end of the list, because stored positions go stale. Separately, a failed item inflation silently hands back nothing. Removals should keep lookups correct, and inflation failures should surface clearly.

The adapter keeps `items` as a list and `positions` as a map from item ID to index. On removal it drops the entry from `items` and deletes the removed ID from `positions`, but every item after the removed index has now shifted down by one in the list while its map value stays the same. Any later lookup through `positions` then points one slot too far, at a neighbouring item or out of bounds. I'll walk the map's entries and decrement every value greater than the removed `position`. An entry equal to `position` can't remain, because that ID was just removed. Rebuilding the whole map from `items` would also work, but adjusting in place is simpler and keeps the existing structure. A test should remove a middle item and then check that the IDs of the items after it map to the right indices.

In the view-holder creation path, the catch block logs through Timber and returns null. RecyclerView probably won't accept a null holder, so the failure only surfaces later as a less clear crash. I'll keep the log and rethrow wrapped in a RuntimeException that carries the cause, so the real inflation error shows up at the point where it happens.